The pop-up consent screen and the age-check screen read and write the GDPR opt-in and CCPA age preferences using hand-typed key strings, while other parts of the promotion library use shared named keys. If these ever drift apart, a player's consent choice is silently lost or misread. All screens should use one shared definition of each preference key.

Right now PopUpActivity checks `prefs.contains("PlayerGDPROptIn")`, reads the same literal to set the switch and `acceptEnabled`, and on the play button saves "PlayerGDPROptIn" and "PlayerCCPAAge" (the age is fixed at 18) through `Utils.savePlayerPreference`. GdprAgeCheckActivity also writes "PlayerGDPROptIn" as a literal. GdprActivity already uses `GdprHelper.SHARED_PREFS_GDPR_OPTIN_KEY`, so I point every site at GdprHelper's constants, including one for the CCPA age, and keep the keys in one place. I leave the behaviour itself alone: the same default of false, the same stored age.

The catch is existing installs. Values are already stored under the literal names, so the constant values must be exactly "PlayerGDPROptIn" and "PlayerCCPAAge". Otherwise a returning player's opt-in disappears, and I need to check that. While in these files I also replace the magic numbers: `0` becomes `Context.MODE_PRIVATE`, gravity `80` becomes `Gravity.BOTTOM`, and `24` becomes `VERSION_CODES.N`. These are the same values, so nothing changes at runtime. A test should save an opt-in through the pop-up, then confirm GdprHelper's opt-in check reads it back, and that a value stored under the old literal is still found.